The runnable that shows the IR result screen calls null-check helpers on Intrinsics through short names such as f and e, and Intrinsics is not imported. The same is true of other classes in the app. The code should use the standard Kotlin runtime's Intrinsics and its real method names, so that it compiles against the actual library and reads clearly.

In the IrInformationActivity branch of DispatchRunnable, the code casts first and second to the binding and the activity. It checks each of them with Intrinsics.f, hides loadingView with visibility 4 and checks tvResult with Intrinsics.e. Then it makes tvResult visible. Intrinsics is not imported, so it probably resolves to a same-package class with those unclear one-letter methods. Going by the arguments, f checks a parameter name such as "$this_run" and e checks a local expression value such as "tvResult". Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I import kotlin.jvm.internal.Intrinsics and switch to those full names, keeping the same message strings. I don't keep a local shim, because other classes are also moving from unnamed.Intrinsics, Unit and Function1 to the real kotlin types. Any remaining callers of the old short names still need checking. A test should confirm that a null binding or activity throws naming "$this_run" or "this$0", and that the happy path still hides the loader and shows tvResult.